When the box rewards list view is torn down, in-flight reward requests keep running and the loading dialog can stay on screen. Also, after the list is refreshed with new data, paging state is stale, so loading more can skip or repeat pages or stay stuck. Teardown and refresh should leave things clean.

Right now `destory()` only calls the adapter's `destory()`. Any subscription held in `mCompositeDisposable` keeps running after the view goes away. If I just dispose it, the request never reaches `onNext` or the adapter observer, which is probably where the loading dialog normally gets dismissed. So I also dispose the composite when it is non-null and call `hideLoadingDialog()` directly in `destory()`. I add a short comment because it is not obvious why the dialog is closed there. Null-checking the composite covers the case where no request ever started.

`refreshDataList` replaces the data but leaves `mPageIndex` and `mIsNoMoreData` as they were from the previous paging. That means the next load-more may ask for the wrong page, or never fire if "no more" was set earlier. A non-empty refresh counts as page one already loaded, so I set the next page to 2; a null or empty list resets it to 1. `mIsNoMoreData` goes back to false in both cases. A test should check the page index after refreshing with empty, null and non-empty lists. It should also check that `destory()` during a pending request hides the dialog and disposes the subscription.